The ad event tracker has a two-argument method with the unclear name `track2`. All it does is forward to the existing asynchronous tracking method with no view-event info. Call sites that report CLICK with view info next to other events without it read as two unrelated APIs, and the name says nothing about the call being asynchronous. The two-argument form should share the name of the existing `trackEventAsync` method. Every caller across the ad formats should use it, and each callback should keep reporting exactly the events it reports today.

In `AdMonitor`, `track2(AdEvent adEvent, T adInfo)` only calls `trackEventAsync(adEvent, adInfo, null)`. Callers pick between the two by whether they have view-event info. `SplashAdController`, `TemplateAdView` and `FeedAdRenderer` call the three-argument `trackEventAsync` for `AdEvent.CLICK` with `getViewEventInfo()`, and call `track2` for everything else. The behaviour is the same asynchronous path either way, but the names hide that. A reader has to open `AdMonitor` to learn that `track2` is not some second, different tracking mechanism.

In this reporter class, nearly every tracking call goes through `track2`. That covers the download and install listener callbacks (`onPending`, `onProgress`, `onFailure`, `onResult`, `onInstallStart`), the package-added receiver with its deeplink launch outcomes, `openLandingPage`, the launch branch that chooses between deeplink and package name, and `launchByPackageName`. Each call reaches the tracker through `accessAdEventTracker(AdEventReporter.this)` or `this.adEventTracker`.

I'm turning the method into a real overload named `trackEventAsync` with the same two parameters and the same forwarding body. I considered deleting it and having callers pass `null` as the third argument. That would scatter a bare `null` across eighteen sites in this file alone, plus the presenters and controllers. I also considered keeping `track2` as a deprecated alias, but that leaves two names for one behaviour, and the point is to have one. The overloads differ in arity, so resolution is unambiguous. A caller that writes an explicit `null` third argument still reaches the three-argument method, exactly as now.

A few things need checking before I rename. `AdMonitor` extends `AnalyticsTracker`, so I need to confirm that class has no two-argument `trackEventAsync` whose erased signature would clash with or accidentally override the new one. `T` erases to `BaseAdInfo`, which matters here. I also need to look at the field types. In several files `adEventTracker`, `eventReporter`, `adEventListener` and `mEventReporter` are probably `AdMonitor` instances, but a field declared as some other type with its own `track2` would not be covered by this rename. The call sites in `BannerAdPresenter`, `BannerAdPresenter2`, `InterstitialVideoOverlay`, `NativeAdController`, `SplashAdController`, `TemplateAdView` and `FeedAdRenderer` change alongside this file. Other files probably call `track2` too, so a project-wide search is needed. Once the old name is gone, the compiler will flag any caller I miss.

This is purely a rename, so each call site must pass the same `AdEvent` constant and the same ad info object it passes now. I'm not touching which events are reported from which callback. Some pairings look surprising on reading, for example `onProgress` reporting `APP_INSTALL_FAIL` and `onFailure` reporting `APP_DOWNLOAD_SUCCESS`. They deserve their own review rather than being folded quietly into a rename. Side effects around the calls stay in the same order, including `PopupManager.getInstance().cacheAdInfo`, delegate forwarding, `DeviceInfo.installApk` for APK paths, and receiver unregistration.

A test should confirm that the two-argument `trackEventAsync` reaches the three-argument one with a `null` view-event argument and the same event and info. For this class, the tests should drive the listener callbacks and `launchByPackageName`, then assert on the recorded event sequence. Both branches of `launchByPackageName` should be covered: the null-package or failed-launch path and the successful launch. The existing event constants should come out unchanged, so the rename is shown to alter no reporting.